Call sites that build analytics screen parameters and reservation-fetch request objects are out of step with the current definitions of those classes. They use old field names or assign fields after construction. ReservationListFragment needs to build them the same way the other screens now do, so the project compiles and the request fields line up consistently.

Today, ReservationListFragment builds a ShowScreenParameter positionally with screenId, siteSection, categoryOne and categoryTwo. It then mutates userId and userLogin on the instance before calling adobeShowScreen. Its fetchReservationShop call passes FetchReservationParam with updateDate, userId, userToken, uuid, jwt and parameter. The sibling screens are moving to one naming scheme: userId and login for screen parameters, and mst_upd_date, user_id, token, uuid, jwt and params for request objects. I should align this fragment with that scheme. Passing userId and login as named constructor arguments is better than keeping the post-construction assignments, because those properties may no longer exist or be mutable under those names. It also matches how MyPageFragment and the history fragment do it.

The values themselves stay the same: authorizationPref.userId, the literal "1", updateDate, userToken, uuid, jwt, and FetchReservationParameter(1, page) passed positionally. Other call sites of these classes probably need the same sweep and still need a look. A test should pin down that the serialized request carries the same credentials and page as before, under the renamed keys.